In the Discover tab, the category "more" sheet has a search bar and category entries (such as "Topics") that are shorter than a fingertip, so they are hard to hit on a touchscreen. Both should be at least as tall as a finger-sized touch target, and a test should guarantee this.

The existing DiscoverTabFragmentTest already taps through the Discover tab and checks that opening a flock passes the right channel. It does not cover the "more" sheet that opens from discover_category_more_iv. That sheet is a DialogFragment added to the tab's child fragment manager under the tag "DiscoverCategoryMoreFg". Its search field, discover_category_more_search_tv, and its category rows are probably laid out with wrap_content or small fixed heights, which leaves them shorter than a comfortable touch target. The layout itself still needs a look to confirm which.

I'll use 48dp, converted with the display density, as the finger size. The fix goes in the sheet's layout: give the search bar and the category items that minimum height. Setting a minimum height keeps larger text or longer content from being clipped the way a fixed height would. In the test I'll open the sheet and get its window's decor view. The category list probably loads asynchronously, so I'll wait for the "Topics" text to appear, then assert that both the category row and the search bar are at least 48dp tall.